The message avatar binding still reads the view model through the old accessors, the channel and the avatar title. The message view model now exposes its sender as the owner and owner name. The avatar binding should read those, and it should let callers get back the view model it is bound to.

Right now, in MessageAvatarBinding's executeBindings, viewModelSender comes from viewModel.getChannel() and viewModelAvatarTitle from viewModel.getAvatarTitle(). Those accessors no longer match what NewBaseMsgViewModel calls the sender; it now offers getOwner() and getOwnerName(). The visibility read through getAvatarVisibility() keeps its name, so I'm leaving it alone. The null-check stays in place, so with no model the locals simply keep their defaults. The binding also has no way to hand back its model, which the other message bindings are gaining too, so I'm adding a nullable getViewModel() that returns the viewModel field.

I'm mapping onto the existing local variable names and not renaming them. That keeps the dirty-flag and setter code untouched. The sibling bindings (meta incoming/outgoing, reactions, base message) get the same treatment. The view model itself still needs a look to confirm getOwner() returns the type that the sender local holds. A test should bind a model and assert that the avatar shows the owner and owner name, and that getViewModel() returns the bound instance, or null when unset.